The creation list tabs keep showing old rows after a creation is updated and saved elsewhere in the app. If the user then toggles "collect" on one of those rows, the stale copy is written back and overwrites the newer data. The tabs should reload whenever creation rows change elsewhere, so the list stays current and a collect toggle never clobbers fresh data.

Right now InnerTabFragment23 loads its rows through `loads()`, which reads `CreationListInfo` from `DatabaseSingle` and keeps them in `listcreationListInfo`. Nothing tells it to reload when another screen changes those rows. CreationActivity updates a row through `creationListInfoDao().update(info)` and then posts only `RefreshHistoryEventBus`. The fragment keeps its old objects, and a later collect toggle saves a whole stale entity back to the database. That is the lost update.

The app already signals changes with EventBus, so I'll have CreationActivity also post a creation-list refresh event after the update. The fragment opts in with `useEventBus() = true` and a main-thread `@Subscribe` handler that just calls `loads()`. I'm choosing a full reload over patching one item in place because it is simple and always matches the database. I probably should confirm that BaseFragment registers and unregisters the bus when `useEventBus()` returns true. InnerTabFragment1 needs the same handler. A test should change a row through CreationActivity, toggle collect in the tab, and check that the newer fields survive in the database.